The Binder stub and proxy for ILightingEffectManager identify transactions with bare numbers: 1, 2 and 3 for the three methods, plus literal values for the user call range and the interface query code. A reader cannot see which number belongs to which method without cross-checking the proxy, and the proxy methods do not appear in numeric order. I want every comparison and transact call to say which transaction it means by name. The values sent over the wire must stay exactly the same. The sibling AIDL interfaces should get the same cleanup so they read consistently.

Right now getDefaultTransactionName compares the incoming code against 1, 2 and 3. It returns "registerCallback", "showLightEffect" and "wakeUpSkipped" for those codes and null for anything else. onTransact calls enforceInterface only when the code is between 1 and 16777215 inclusive. It answers 1598968902 with the descriptor, then dispatches 1, 2 and 3 to registerCallback, showLightEffect and wakeUpSkipped. The proxy sends 1 from registerCallback, 3 from wakeUpSkipped and 2 from showLightEffect. Nothing is wrong on the wire today. The problem is that the pairing between a method and its code exists only as matching numbers in three places, and the proxy order differs from the numeric order. That makes it easy to send or dispatch the wrong code when someone edits the file.

The existing comments already spell out what 16777215 and 1598968902 mean, and that suggests keeping the literals and adding more comments. I'd rather not do that, because comments drift and the compiler does not check them. Using IBinder's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION turns the meaning into code. I'll also give each method its own TRANSACTION_ constant on Stub and have Proxy reference it as Stub.TRANSACTION_x. That way the stub and proxy read their codes from one definition and cannot fall out of step. If Stub does not declare these constants yet, they need to be declared with exactly the current values: registerCallback as 1, showLightEffect as 2, wakeUpSkipped as 3. Any other value would break peers that still send the old numbers. Defining them as offsets from FIRST_CALL_TRANSACTION, which is 1, keeps the values the same.

Behaviour must not move. The enforceInterface bounds stay inclusive at both ends. The interface query is still handled before any method dispatch. getDefaultTransactionName keeps its shape: equality checks for the first two codes, then a not-equal early return of null for everything except the last one. Codes that none of the branches match still go wherever they go today. The reading order inside each branch does not change: Layer, Style, message and PendingIntent for showLightEffect, and int, String, long for wakeUpSkipped. I'm only replacing the numbers used to pick a branch.

ILightingEffectManagerCallback, IMDMManager, IKeyguardStateMonitor and IMotorService have the same literal pattern in getDefaultTransactionName, onTransact and their proxies. They get the same treatment so all these stubs read alike. IKeyguardStateMonitor already uses INTERFACE_TRANSACTION for the query. In each of them I need to check that the named constants exist with the values the literals had. That is 1 and 2 for the motor and callback interfaces, and 1 for the single-method ones.

A test should pin the wire contract rather than the names. For registerCallback, showLightEffect and wakeUpSkipped, a call made through Proxy should arrive at the matching Stub method with its arguments intact. getDefaultTransactionName should return the three names for codes 1 to 3 and null for 0 and 4. The interface query should reply with the descriptor, and a call in the user range with a wrong interface token should be rejected. It is also worth asserting the constant values directly, so that a later renumbering shows up as a failed test.